The helper that restyles an HKDLToolbar while an AppBarLayout collapses or expands no longer fits the toolbar's current API for changing its navbar type. The back navbar with or without its title must still switch correctly as the app bar scrolls.

Inside observe, the local setToolBarStyle sets the toolbar to a NavbarType.Back carrying the title, or an empty string when showTitle is false. It then switches the background between white and transparent and tints both toolbar icons. The navbar update is a Kotlin property assignment to navbarType. HKDLToolbar probably now exposes this through a setNavbarType method instead of a writable property, so the assignment either fails to build or no longer runs the toolbar's own update logic. That still needs a check against the toolbar class.

The fix is to call setNavbarType with the same NavbarType.Back value. The title choice, background colour and icon tint stay as they are. I will also check that no other caller still assigns navbarType directly. A test should scroll the AppBarLayout both ways and check that the back navbar shows the title only when showTitle is true, with the matching background and icon colour.